When a user turns on a search light from the live preview and the device is slow to report its light mode, the whole screen freezes until the lookup finishes or gives up. The light should still switch on and the screen should stay responsive. The success toast with the mode name should come only once the mode arrives or the wait runs out. A hang on the main thread is a poor experience and risks an ANR.

Today the light result callback in SirenController, and in SoundCameraController the same way, calls await on the query latch right inside handleMessage, for up to 10 seconds. That callback runs on the main thread. So while fetchDeviceMode or the mode lookup is pending, the UI blocks. The comments already say the wait exists only so the toast can name the mode. Only the toast needs to wait, not the thread.

I will keep the latch and the 10-second bound but move the wait off the main thread. On the first delivery, if a latch exists, the callback copies the message with Message.obtain, since the original gets recycled after dispatch. It hands the wait to ThreadUtils.execute, then re-sends the copy through sendMessage and returns at once. A per-callback `waited` flag stops the re-delivered message from waiting again, even if the latch field is somehow still set. The finally block that clears the latch still runs on the second pass. The early return happens before the try, so the latch is not cleared too soon. The InterruptedException catch moves into the background runnable. Both controllers get the same fix.

The test makes the cloud's searchLightWorkModeGet handler wait 4 s on the cloud state monitor, which still lets other cloud calls through. It taps the light and, 1.5 s later, asserts that the "dusk to dawn" success toast has not appeared yet while the enable:on ability has already been written. After a longer settle, it checks that the toast and the selected state appear.